Playlist media entries cannot be saved locally. Folders and the premium record are being moved into the on-device database, and PlaylistMedia also needs to persist in it. Each stored entry needs a generated id, and column names must follow the existing snake_case schema.

PlaylistMedia is a plain final class with public final fields: externalUri, folderId, id, modifiedDate, and a mutable name. It has no persistence mapping, so Room cannot store it. I am annotating Folder and Prem at the same time, so this class should follow the same pattern. I will mark it as an entity on the "media" table and make id an auto-generated primary key. id is a nullable Integer, so new rows can be inserted with null and Room assigns the value. I will map externalUri and modifiedDate to external_uri and modified_date. folderId and name keep their default column names.

Date is not a type Room can store on its own, so the project needs a type converter on the database class. That class and the DAO still need a look. The name field is mutable but feeds equals and hashCode, and that stays unchanged. Tests should round-trip an entry and check that the id is generated, the columns are named correctly, and the Date survives conversion.